The data-access class's field names don't match what the fields hold, which makes the progress-reset code misleading. The reset path claims to clear "shuffle stats" through a field named for clearing bookmarks. According to the class's own comment, that field actually holds the marathon-best deleter. Anyone reading or changing the reset can't tell which tables it wipes for a profile. The reset should clearly delete question states, adaptive weights, exam stats and the marathon best, with each field named after the table its statement or adapter writes to.

ResetStatesTask runs four separate deletes for a profile, each in its own transaction. The first two use __preparedStmtOfDeleteQuestionsStates and __preparedStmtOfDeleteQuestionsWeight. The third uses __preparedStmtOfDeleteTopicStats, under a local named examStatsStatement. The fourth uses __preparedStmtOfClearQuestionsBookmarks, under a local named shuffleStatsStatement. The comment in QuizDaoImpl admits that names and contents diverge. __preparedStmtOfClearQuestionsBookmarks really holds a MarathonBestDeleter, so the last step deletes marathon best, not bookmarks or shuffle stats. The insertion adapters are shifted by one as well: __insertionAdapterOfAchievement holds a MarathonBestInsertAdapter, and the topic-stat and timestamp fields hold the achievement and exam-stat adapters.

I want to rename the fields rather than just fix the comments in this task. Otherwise every other caller keeps the same trap. The prepared statements become __preparedStmtOfDeleteExamStats and __preparedStmtOfDeleteMarathonBest. The insertion adapters become __insertionAdapterOfMarathonBest, __insertionAdapterOfAchievement and __insertionAdapterOfExamStat, and the timestamp field takes over __insertionAdapterOfStatsTimestamp. Here I only swap the field references, the local name and the order comment. The bind and execute calls, and the per-step transactions, stay the same. If this is a pure rename, behaviour should not change, but I still need to confirm that the constructor assigns the same deleter objects to the renamed statement fields.

Every other use of these fields needs a look. The insertion adapter names move between objects: __insertionAdapterOfAchievement and __insertionAdapterOfStatsTimestamp now hold different adapters than before. Each call site must therefore be remapped by the adapter it meant to use, not by its old name. A test should reset a profile and check that its states, weights, exam stats and marathon best rows are gone. It should also check that bookmarks are probably left alone and that other profiles are untouched.